On the details screen, the title, subtitle or description sometimes stays missing after moving between items. When an item with an empty field is shown, that text view is hidden. A later item bound to the same reused view holder with a non-empty value then never shows that text. Each field should appear whenever its value is present, whatever was bound before.

In APDetailsPresenter's bind logic, each of titleView, subTitle and description is null-checked. When the field is empty it gets setVisibility(View.GONE). When it has a value, only setText is called. Holders are recycled, so a view hidden for one model stays GONE when the next model has text. The new text is set but never seen. The subtitle has an extra hide condition: a show name equal to the title, ignoring case. So it can stick hidden in that case too.

The smallest fix is to make each non-empty branch also call setVisibility(View.VISIBLE) inside the existing null checks. That way every bind sets visibility in both directions. I could reset visibility in an unbind hook or at the top of bind instead. But setting it where the text is set keeps each field's state in one place. I'll also extend the comment to say this. A test should bind a model with empty fields, then a model with all fields filled, on the same holder, and assert all three views are VISIBLE with the new text. It should also cover a layout where some views are absent.